In the video play screen, the field that holds the episode-number list adapter is called `mAdapter1`, which says nothing about its role and is easy to mix up with `mAdapter`, the recommendation list adapter. It should get a name that makes clear it drives the episode-number list, so the activity is easier to read and maintain.

VideoPlayActivity keeps two RecyclerView adapters as fields. `mAdapter` is a VideoListAdapter for the recommendations. `mAdapter1` is a VideoNumListAdapter built with `mList` and `newPosition` and attached to `rclVideoNum`, the horizontal episode strip. When an episode is picked, the same method that sets the description and controller title and calls `playingVideo` also calls `notifyPosition` on it. The trailing "1" only tells you it was the second adapter added, so whoever reads the selection logic has to go back and check which list it belongs to. I'm renaming it to `mNumAdapter` to match its type and the `rclVideoNum` view it serves.

This is a rename only. The adapter's construction, the scroll to `newPosition` and the `notifyPosition` call keep their behaviour. The field is private, but I still need to search the rest of the class for any other `mAdapter1` uses and update them all. Otherwise the build breaks. No new test is needed. A successful compile, plus a quick check that tapping an episode still moves the highlight, is enough.